The two constructors of Fonts each repeat the same block that loads the regular, light and bold AWT fonts from the classpath, and each opens all three resource streams together and keeps them open while every font is parsed. I want each AWT font loaded on its own, with its stream opened just before it is read and closed right after, and the loading logic kept in one place for both constructors. The fonts should come out exactly as they do now, 1pt fonts that match the PDF fonts, so chart images keep matching the PDF text.

Both Fonts constructors load the PDF fonts through PdfUtils.getFont and then reopen the same paths on the classpath through Fonts.class.getResourceAsStream to build awtRegularFont, awtLightFont and awtBoldFont with Font.createFont(Font.TRUETYPE_FONT, ...). Each does this inside a single try-with-resources that opens all three streams up front. That works, but the block is duplicated, and all three streams stay open until the last font is parsed. Font.createFont does not close the stream it reads, so the closing has to stay in our code.

I'll add a small private static helper that takes one path, opens that one stream in its own try-with-resources, returns the created font, and declares IOException and FontFormatException. Both constructors then make three single-line calls: the default constructor passes the Roboto paths and the other passes the paths it receives. I prefer this to keeping one shared try block with a loop or array of paths. A per-path helper keeps each stream's lifetime as short as possible, and the constructors stay flat and readable. The constructors probably already declare these checked exceptions, since the current code throws them. I still need to confirm that, and that FontFormatException and InputStream are imported.

For edge cases, if a path is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from whatever Font.createFont does with a null stream. That is the same as now. A parse failure on one font now stops before the next stream is even opened, instead of several being open at once. A test should check that both constructors yield non-null AWT fonts with size 1 and the expected Roboto font names. It should also check that passing a missing path still makes construction fail.